The original prices on promotion screens get their strike-through by assigning the text paint's flags outright. That wipes out every other flag the paint already carries, such as anti-aliasing, so the crossed-out prices can render rougher than the text around them. This happens in the Christmas store, the Halloween store, the store and reward-ad dialogs, the module detail screen and the remove-ads promotion view. Crossed-out prices should keep their normal rendering and only gain the strike-through line.

In the Christmas promotion store, the yearly plan's two original-price views and the unlimited-hints original price each set `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The comment there says as much: the assignment replaces every other paint flag and leaves only strike-through. Whatever the TextView's paint already had set, probably anti-aliasing among others, is lost. That is the cause of the rendering difference on these prices.

The fix is to OR the strike-through bit into the existing flags, `paint.flags = paint.flags or Paint.STRIKE_THRU_TEXT_FLAG`. The stale comment needs rewording to say the flag is added on top. Another route is setting `paintFlags` on the TextView. I'll stick with the read-modify-write on `paint`, the property each call site already assigns, which keeps the change small and uniform. Where the view or paint is nullable, as in the Halloween monthly plan or the reward-ad dialog, a `paint?.apply { flags = flags or ... }` block avoids dereferencing twice. The Java remove-ads view uses the literal 16, which is `STRIKE_THRU_TEXT_FLAG`. There it becomes `getFlags() | 16`. OR-ing is idempotent, so if setup runs again on the same view the result doesn't change.

The same bug pattern appears in the Halloween store, `UnlimitedHintsPromotionDialogFragment`, `RewardAdLoadingDialogFragment`, `ModuleDetailActivity`, `PromotionRemoveAdsView` and `PromotionStoreDialogFragment`, so all of them change together. I should also search the project for any other `STRIKE_THRU_TEXT_FLAG` assignment. A test should bind one of these views and assert two things: the strike-through bit is set, and a flag present beforehand, such as `ANTI_ALIAS_FLAG`, is still set afterwards.